The request API names are misleading. The JSON body of an HttpRequest is read through a method called cancelTask, and the signing secret through a generic getSecretKey. The request and config APIs are being renamed to say what they return. MasSignPolicy must follow those names so it still builds and signs exactly as before.

Right now MasSignPolicy signs an HttpRequest by reading the secret from request.getConfig().getSecretKey() and the body from request.cancelTask(). That call returns the JsonWrapper body even though its name suggests cancelling the request. The ApiRequest path reads the secret from request.getHandler().getSecretKey(). The request layer is moving to clearer names: getBody on the request, and getSignSecret on both the config and the handler. The other policies, MucSignPolicy and OpenSignPolicy, switch to getBody too, so this file has to switch as well. I could keep the old names as aliases. But an accessor called cancelTask invites someone to call it expecting a cancel, so I'd rather drop it.

Only the accessors change here. The rest stays as it is: the empty-secret check, the single timestamp read shared by the signed text and "random", a null body falling back to "", and the ApiRequest guard on a non-empty param map. A test should pin this down with a fixed timestamp. It should check that the signature matches, that a request with no secret is left unsigned, and that a null body signs as an empty string. I still need to search for any remaining callers of cancelTask or getSecretKey.